The subbasin summary report calls the tabular reader, attribute joiner and feature source builders with method names that don't match the ones the rest of the code uses. Other loaders and calculators use other spellings again. The report should read the subbasin list, join it onto the subbasin features and load the "subbasin2d" overlay through the same builder calls as everywhere else, so the code stays consistent and builds.

Right now SubbasinReport reads the unique subbasin list through TabularReader.builder() with withPath, withDelimiter(",") and read(). It opens feature sources with withPath and withLayer, and joins with withFeatures, withFeatureKey, withRows and withRowKey. Other callers such as DeficitCalculator and SubbasinLoader use yet another set of names (path, delimiter, layer, features/records, targets/sources). I want every caller on a single vocabulary: setPath and readRecords for the reader; setPath, setLayerName, getSpatialReferenceWkt and readFeatures for the feature source; and setTargets, setJoinAttribute, setSources and setSourceJoinAttribute for the joiner. FeatureSourceBuilder is gaining withPath and withLayer as aliases that forward to setPath and setLayerName. I still won't lean on them here. The canonical setters are what the other callers are moving to, and I'm not relying on the reader and joiner builders having matching aliases.

There are two places I need to be careful. The join mapping must keep its sides: the features stay the targets keyed by value1, and the unique subbasin rows stay the sources keyed by value2. Swapping them would silently change the joined output. I'm also dropping the explicit comma delimiter, so I still need to check that TabularReader defaults to commas. Otherwise the subbasin list would parse differently. A test should check that the joined features carry the subbasin list attributes and that the overlay still loads from the "subbasin2d" layer with its WKT.